If a photo taken with the camera can't be read, for example because the file was never saved, attaching it crashes instead of failing cleanly. That can happen for the customer door photo or the receipt photo. The user should instead be told the image couldn't be loaded, and nothing should be sent.

Right now validateCompressImage catches IOException from the compressor and falls back to convertImageToFileAndroid10. When that fallback also produces no file, compressFile is null, and Uri.fromFile(compressFile) or getAbsolutePath() throws. The fallback therefore gives no recovery in the very case it exists for. My fix is to check for a null file right there, show a long Toast with msg_cant_load_image_please_try_again, and return null. I keep the message inside the helper so every caller gets the same feedback and none has to build its own. I'm not throwing a new exception, because callers would need try/catch and the user would still get no message.

Returning null means the callers in DeliveryLocationActivity have to change. For the door photo, they must not call sendCustomerDoorRequest. For the receipt, they must not show the preview and should clear the invoice photo instead. A test should delete the camera output file before delivering RESULT_OK. It should then assert that the toast text appears and that no team/customerDoor request was made.